In the company picker's region filter, choosing a city and then switching to a different province still sends the old city code with the company list query. The result can be empty or wrong. A new province choice should drop any city or district picked earlier, so the query filters by the new province alone.

In SelectActivity, the province branch of the region picker blanks tv_city and tv_district, and the nearby comment says the lower levels have to be picked again. But only the labels are cleared. The fields area_citycode and area_countycode keep their old values. On confirm, the query to /platform/queryPlatCompanyList probably reads those fields, so a stale Hangzhou code goes out alongside Jiangsu's "32". The city branch has the same gap: it clears tv_district but leaves area_countycode in place.

The fix is to reset the codes to empty strings in the same spots where the labels are cleared. That keeps the label and its code in step, rather than adding a separate check at submit time. I should still confirm that an empty string is what the request sends when no city is chosen.

The test opens SelectCompanyActivity with "FB01" and picks 浙江省. It checks that the city list request carries "33", then picks 杭州市. It then switches to 江苏省 and confirms. It should assert that area_procode is "32" and area_citycode is "".

Separately, the product chip color calls pass a raw resource id to setTextColor. They need getResources().getColor.